On scratch-card questions, moving to the next question can leave the previous question's scratch image on the card. This happens when the new question has no image URL or its image fails to load, so the player may see and scratch the wrong picture. Each question should start from an empty card and show only its own image once it loads.

In QuestionTextArea, the SCRATCH branch holds scratchImage and errorLoadingImage in a plain remember with no key. The LaunchedEffect is keyed on questionImageUrl, so a new URL cancels the old load and starts a fresh one. But the state it writes into survives across URLs. A null URL returns before any request is made, and a failed load sets only the error flag. In both cases the old bitmap is never cleared and stays on screen. The error flag also carries over, so a new question can start out flagged as an error.

The simplest fix is to key both remember calls on questionImageUrl. The state then resets whenever the URL changes. I could instead null out scratchImage at the start of the effect, but that would still leave one frame of the stale image, and I would have to clear the error flag separately. Keying removes the problem for both values at once. Afterwards the card shows only its background while loading or after a failure, and the comment below should say so. A test should switch from a URL that loaded to a null URL and to a failing URL, and check that no bitmap is drawn in either case.